The click listener that opens the file picker from an action form uses names like paramActionView, paramView and localIntent. These say nothing about what the values are, which makes the listener harder to read and maintain. It should use plain, descriptive names, with no change in behaviour.

Today ActionFileListClickListener keeps an ActionView. On click it builds an Intent for FileListActivity from the clicked view's context and puts "isExtends" as true. It then starts the activity for a result with request code 3 on the view's activity. The only problem is naming. The constructor argument is paramActionView, the click argument is paramView and the intent is localIntent. I'm renaming them to view, v and intent, matching the other action listeners I'm tidying the same way, such as the image, camera and clear listeners.

This is a rename only. The context source, the extra key and value, and request code 3 all stay exactly as they are. The constructor parameter now shares the name of the field, so the this.view qualifier in the assignment must be kept. Whatever handles result code 3 is untouched. A test should pin down that a click still launches FileListActivity with isExtends true under request code 3.